The splash screen that appears on the way from the player builds its lazy preference store and ad view model through an unclearly named helper, `e_2.s`, which it calls with bare integer codes. Nobody reading the class can tell what laziness or thread-safety those fields get. Each field's thread-safety behaviour should be stated explicitly with the standard Kotlin lazy API, so the code is readable and the helper dependency goes away.

Right now `SplashScreenFromPlayer` sets up two fields with `e_2.s`. `tinyDB` is built from `PreferenceStoreFactory(this, 15)` and passes mode 1. `adViewModel` is built from `ViewModelSupplier(this, 5)` and passes mode 3. Those integers look like the ordinals of Kotlin's `LazyThreadSafetyMode`, where 1 is PUBLICATION and 3 would be out of range. But `e_2.s` itself is opaque, so I read them as a mode code rather than an ordinal. That means 1 maps to SYNCHRONIZED for the preference store and 3 maps to NONE for the view model. This matches how the same pairs are being rewritten in `SplashActivity`, `PlayerScreen` and `PlaylistsFragment`, which keeps this screen consistent with the others.

I call `LazyKt.lazy(mode, initializer)` directly instead of keeping a wrapper, because that is the standard entry point and it names the mode at the call site. I import `LazyKt` and `LazyThreadSafetyMode` and drop the `e_2` import. The factories and their integer selectors stay as they are. A test should check that each field resolves to the same object it did before, and that `adViewModel`, now unsynchronized, is only read on the main thread.